Every activity, including the profile editing screen, does its own injection setup by calling a helper that lives in the login UI package. Non-login screens should not depend on login-package internals. Activity injection should come from one shared, app-wide utility so the setup stays consistent and lives in one place.

Right now EditProfileActivity calls AccountInjection.inject(this) in onCreate, before super.onCreate, and imports AccountInjection from com.pelnovik.ui.login. LoginActivity, RegisterActivity, PasswordForget, UserProfiles and DeviceManager make the same call. That ties profile and device screens to the login package just to get injection. I am moving the entry point to a general utility, AppHelper.injectActivity(this), in app.utils, and switching every activity over in one go. I considered leaving the call in the login package and only renaming it, but the point is to stop depending on that package. I keep the call before super.onCreate, because dependencies probably need to be ready before anything in onCreate reads them.

In this activity, FormValidator still comes from the login package, so only the AccountInjection import goes. Inside AppHelper.injectActivity I still need to check whether it does exactly what AccountInjection.inject did. If it does not, fields such as the ApiClient may probably stay null. I also need to look for any remaining callers of AccountInjection before deciding whether to delete it. A test should launch EditProfileActivity and confirm that its injected dependencies are non-null once onCreate finishes.